Several GUI and item helpers build named items by hand. Each one fetches the ItemMeta, sets the display name and lore, and writes the meta back. This includes SlayerGUI's createItem. The boilerplate is duplicated across classes. These should use the project's shared item-building utility so item construction is consistent and easier to maintain.

Right now SlayerGUI.createItem parses the XMaterial into an ItemStack, pulls its ItemMeta, sets the display name and lore, and writes the meta back before returning the item. The same five-step sequence appears in SkillLevelsInventory.createItem and Altar.createEye, and Crafting.createEmptySpace does the same without setting lore. Crafting already imports ItemStackUtil, so the project has a helper for this. I'll have each builder construct an ItemStackUtil from the parsed item and name, call setLore, and return getItem().

Once that's done, the ItemMeta import is unused in each of these files, so I'll drop it there. Crafting's pane has no lore, so its builder only needs the name. I'm assuming ItemStackUtil applies the name and lore to the item's meta the same way the manual code did, and I should confirm that, including how it handles a null meta. A test should check that the slayer menu items still carry the expected display name and lore.